Event cards and chips each get the current time and the done-item strikethrough from different places. The theme provides a ticking "now" to everything composed inside it. Some list views instead read a separate local kept beside the urgency rules, so they might not see the time the theme keeps updating. Done styling is also split, with one helper for list rows and chips and another for day-view cards. Urgency, countdowns and strikethrough should all follow the one clock the theme provides and a single done-styling rule, so that every screen agrees.

Right now the event list cards read the current time with `$composer.consume(UrgencyRules.LocalNow)` in three places. Two of the cards feed that value into `UrgencyRules.classify` and into `countdownFor`, and the third feeds it into the lookup for the first occurrence that has not started yet. The theme setup in `ScreenUtils`, though, provides `TimeLocals.localNow` from `nowState` inside `provideValues`. Its own comment says content composed within it reads the time through the locals it sets. So the list cards consume a different local from the one the theme keeps ticking. They probably see only whatever default `UrgencyRules.LocalNow` carries, and the countdowns and overdue state would not advance. The fix is to consume `TimeLocals.localNow` at all three sites. Outside the theme, its default reads `Clocks.system.now()` in the system default zone, which matches the theme's first value. Previews and tests that skip the theme still get a sensible time. The theme now provides the value cast as `LocalDateTimeValue`, the same type the cards cast to, so the consumer side keeps its cast unchanged.

The done strikethrough is the second split. The title row and the chip call `DoneStyling.decorationFor`. The day-view card in `ComposeLambda14` instead calls `EventLinkScreens.whenTrue` and gets a `TextColorStyle`. I'm putting a single `decorationFor(boolean)` on `EventLinkScreens` that returns `TextDecoration2.LINE_THROUGH` for done items and null otherwise. Both this file and the day-view card will call it. I considered routing everything through `DoneStyling` instead. But the day-view card already depends on `EventLinkScreens`, and one owner is the point. Whether `DoneStyling` and `UrgencyRules.LocalNow` have other callers still needs a check before anything is deleted.

Edge cases: the chip passes its `done` flag directly, and the row passes `event.isDimmed()`. Those inputs stay as they are, and only the helper changes. A null decoration has to keep meaning "no decoration" for the text renderer. The chip layout notes say the 1.5-unit border is always drawn, so strikethrough does not affect chip size either way.

Tests should pin down a few things. Providing a fixed `localNow` through the theme locals should change a card's urgency and countdown. Outside the theme, the default should read the system clock. `decorationFor(true)` should yield line-through, `decorationFor(false)` should yield null, and the list row, chip and day-view card should all render struck-through text for completed events.